Request parameters for action calls are built through several differently named helpers on ApiParams, and response callbacks take an untyped Object, so every handler casts. We want one consistent way to build action parameters, and success callbacks typed to their declared response, so call sites read uniformly and type mismatches show up at compile time.

Right now the rule fetch in RoomInfoFragment builds its params with ApiParams.build, and other places use ApiParams.create for the same kind of action map. Some call sites, such as the bottle timeline, already use buildActionParams. Each ResponseParser subclass overrides onSuccess with an Object first argument and then casts it to ApiResponse. Since the parser is already declared generically, for example ResponseParser<ApiResponse<RoomActRule>>, the first argument can simply be that type. I'm settling on buildActionParams as the single builder because some callers already use it, rather than keeping three aliases.

Changing the onSuccess signature is presumably tied to ResponseParser's own declaration, so every subclass across Java and Kotlin has to be updated together, or the compile breaks. That includes RoomActStartCallback, the word filter loader and the gift send dialog. I'll leave the existing casts in the bodies alone for now. They are redundant but harmless. A test should confirm the rule request still carries rid and actId, and that a parsed response still reaches the handler.